In the contact trust share dialog, when an earlier send is left with a pending outcome, pressing the share button again starts a fresh share to the peer rather than resuming the earlier send. Resuming also never marks the dialog complete when it succeeds. A pending send should be resumed, and the dialog should finish once that succeeds.

There are two paths today. The resume handler calls current.resume() and sets pendingOutcome to its negation, but it never touches complete. So even a resume that succeeds leaves the dialog looking unfinished. The send button skips the review step when pendingOutcome is true, but it then falls into the else branch and calls shareToPeer again. That starts a new share on top of the one still waiting, when the earlier send should be continued. The comment there says this on purpose, but that behaviour is the bug.

I'll add a branch ahead of the send branch: if pendingOutcome is set, call current.resume(), just like the resume handler does. In both places I'll then set complete to the opposite of pendingOutcome. I'm keeping shareToPeer for real first sends, and I'll rewrite the comment to match.

Tests should cover these cases. A press while a send is pending calls resume and not shareToPeer, even when review is null. A successful resume clears pendingOutcome and sets complete. A failed resume keeps both unchanged.